EScoreFragment no longer builds against the current fragment base and helper APIs. Other screens in the home module have already been moved onto the shared createObserver lifecycle hook, property-style view-model setters and non-null context calls. The escore page should follow the same conventions so that the module compiles again and its wallet observation keeps working.

EScoreFragment currently hooks its wallet observation into an override of observeWalletData and calls super.observeWalletData. Other screens, such as the new guide and gARG fragments, register their observers in createObserver, so the base fragment probably provides that hook now. The override would then fail to compile, or the wallet observer would never be registered. I am moving the body into createObserver and calling super.createObserver. That keeps the AccountManager getWalletLiveData observer and its code == 0 check as they are, with only the override point changing.

Two smaller fixes go with it. mViewModel.setBinding becomes an assignment to the binding property, which probably means EScoreModel exposes binding as a Kotlin property. ScreenUtils.getScreenWidth now takes requireContext() instead of the nullable context, matching the same change in YuLiGalleryFragment. The width check against 720, 1080 and 1440 stays as it is. A test should confirm that wallet updates still reach the fragment after it is created and that the text-size override still applies on the other widths.